The view-binding classes for the decide screen and the related bomb, turntable and dialog layouts expose their views as single-letter fields like a, b, c and d. Callers can't tell which view they're using. The fields should carry names matching the layout view IDs, so code reads clearly and wiring mistakes are easier to spot.

DecideActivityBinding looks up four views by ID in its constructor: flDecideAd, ivDecideAdd, ivDecideBack and rvDecide. It stores them in fields named a through d. At the call sites, DecideActivity ends up writing mDataBinding.c.setOnClickListener and mDataBinding.d.setAdapter. Nothing there says that c is the back button or that d is the RecyclerView. The simplest fix is to rename each field after the resource ID it already holds. The IDs are already unique within the layout and match the usual generated-binding convention, so I won't invent new descriptive names. The types and lookup order stay the same. Only the identifiers change.

Because the fields are public and final, every reader has to be updated together. That means initView in DecideActivity and any other place that touches mDataBinding fields, which still needs a search across the project. The sibling bindings get the same treatment so the style is consistent: BombFragmentBinding, BombSettingDialogBinding, TurntableFragmentBinding, DecideEditDialogBinding and DeleteDialogBinding. There is no behavior change. A compile plus a smoke check is enough to confirm that the back and add buttons still respond and the list still shows adapter items.